The DeauthorizationWorker test no longer compiles against the current WorkManager library. It gets its worker factory through `WorkerFactory.getDefaultWorkerFactory()`, which the library no longer offers that way. The test should build and run again so that deauthorization retry behaviour stays covered.

The test constructs a DeauthorizationWorker by hand. It builds a WorkerParameters with a random UUID, the input Data, the run attempt count, a WorkManagerTaskExecutor that runs tasks inline, EmptyCoroutineContext and no-op progress and foreground updaters. The worker factory argument comes from `WorkerFactory.getDefaultWorkerFactory()`. That static accessor probably no longer resolves after the WorkManager upgrade, and the default factory is now reachable as `DefaultWorkerFactory`, used as an object. The smallest fix is to pass `DefaultWorkerFactory` directly, import it, and drop the `WorkerFactory` import, which would otherwise be unused. I'll keep the rest of the parameter list as it is.

Writing a custom WorkerFactory subclass is an option, but it adds code for no benefit, because doWork never uses the factory here. Other tests are being updated to the same library versions, such as the WorkManager delegate setup in UploadTest. I still need to check whether this test needs that setup too. Its existing assertions on Result for each runAttemptCount should pass unchanged.